In the Pangle native and banner loader class, the local variable that holds the ad network (AdNetwork.PANGLE) is named `j`. The name appears in every error, click, load and failure callback in both load methods. It says nothing about what it holds, so readers have to scroll back to find out. I'd like it to have a clear, descriptive name everywhere it appears, including the inner re-declarations inside the load callbacks. Behaviour must not change at all: the same network value, the same messages, the same listener calls. The point is only readability and easier upkeep.

Both loading methods in this class start by declaring `final AdNetwork j = AdNetwork.PANGLE` and then pass `j` as the first argument to each PreferenceHelper callback. These are onAdLoadError for the null-context, invalid-unit-id and SDK-not-initialized early returns, onAdClicked inside the interaction listeners, onAdFailed in onError, and onAdLoaded on success. The outer catch blocks use it too. The single-letter name hides what the value is. A reader sees `onAdFailed(j, false, adContainer, ...)` and has to scroll back to learn that `j` is the network.

There is a second wrinkle. Inside each onAdLoaded callback the code declares a new local `AdNetwork j = AdNetwork.PANGLE`, which shadows the captured outer `final j`. Both hold the same constant, so nothing breaks, but the shadowing makes it even less clear which `j` a given line refers to.

I'll rename the variable to `network`, both the outer final locals and the inner redeclarations. An alternative would be to drop the inner declarations and let the callbacks use the captured outer variable, or to drop the local entirely and pass `AdNetwork.PANGLE` inline. Either would be a reasonable cleanup. Still, I want this step to be a pure rename with no structural change at all, so a reviewer can check it quickly. Removing the inner locals changes which variable is captured. Harmless, but it is a separate decision and I'd rather keep it apart. Keeping the inner redeclarations means `network` still shadows `network`. That is legal Java, because a local in an anonymous class method may shadow an enclosing local, just as it does today with `j`.

Edge cases are few because nothing changes at runtime. I need to catch every use. In the native path that covers the three precondition checks, onAdClicked, onError, the two outcomes in onAdLoaded (success and inflater-null failure), the inner catch, and the outer catch. In the banner path it covers the same three checks, onAdClicked, onError, the embedded early return, the normal success, the inner catch that calls onAdLoadError, and the outer catch. If I miss one, the compiler flags it as an unresolved `j`, so mistakes surface at build time. I also need to make sure no other local or field named `network` already lives in these scopes, or the new name would clash or quietly shadow it. That needs a quick look at BaseAdBridge and the rest of the class.

No other files need to change. The variable is local to these two methods, and the PreferenceHelper signatures stay as they are. The error message strings, the tag key 268435458 used with setTag, and the order of calls all stay the same.

For testing, there is no new behaviour to pin down, but existing coverage should confirm the rename is neutral. A test that loads with a null adContainer should still get onAdLoadError with AdNetwork.PANGLE and the message "PANGLE (Native): Context or AdContainer or UnitID must not be null". The banner message should likewise read "PANGLE (Banner): Context or AdContainer or UnitID must not be null". The failure paths in onError should still report PANGLE along with the code and message. A clean compile is the main check that every reference was updated.